Hiding the banner ad also throws away the game's full-screen ads. An interstitial that was already loaded is lost and has to load again, so the game cannot show one right after it drops the banner. Hiding the banner should leave the full-screen ads as they were. We also have no Robolectric coverage of the banner at all. We want a test that checks the banner waits hidden, comes up at the bottom at 320x50 dp when the game asks, and goes away on request. For later video tests, the harness must also let the game's video view get a surface and play to its end.

Today `SolonGame_2.hideBanner` calls `myBanner.hide()` and then replaces `myFullScreenAds` with a new `FullScreenAds(this)`. That second step is the bug: whatever interstitial the old object had loaded is discarded. I'll drop the line so hiding touches only the banner. Whether anything else relied on that reset, for example a reload after an ad was closed, still needs a look.

The harder part is testing it. `GameRun` can start the activity, idle the main looper, send taps and `waitFor` a condition. But the ad calls (`reshowBanner`, `hideBanner`, `isInterstitialLoaded`) are made by the game from its own thread. If the test calls them directly, they race with frames on shared state. Posting to a looper probably doesn't work either, because the game thread is not a looper thread. As I understand `AbstractCanvas`, the game thread takes its `myPauseMonitor` before each frame. So the test thread can reach that field on `BasicCanvas.Canvas` by reflection and hold the lock. Using `ThreadMXBean`, it waits until the thread named "Game" is BLOCKED on a lock whose identity hash matches `myPauseMonitor`, then runs the task while still holding it. The game is then parked between frames, and its next frame sees the result, much as if the game thread had run the task itself.

Some edge cases follow from this. The check keys on the thread name "Game", so I should confirm that is the game thread's name. The check stops at the first thread with that name that is BLOCKED, and says no if that thread is blocked on some other lock. If the game is paused and calls `wait()` on the monitor, its state is WAITING rather than BLOCKED, so the wait times out. That is acceptable, because the helper is meant for a running game. Reflection failures become an `AssertionError`, not a silent skip.

For video, Robolectric's `SurfaceView` never fires its holder callbacks, so playback that waits for a surface would never start. `serveVideoView` does the window's job. It compares the view's visibility with a remembered `myIsVideoSurfaceGiven`, and only on a change it sends `surfaceCreated` plus `surfaceChanged` (RGBA_8888, the view's size) or `surfaceDestroyed` to the fake holder's callbacks. It then idles the main looper by 16 ms. Combined with the 100 ms media info that `ShadowMediaPlayer` is given in the constructor, calling it in a wait loop lets a video finish. It needs `activity.getVideoSurfaceView()`, which I have to make sure the activity exposes.

The banner test should pin down several things. Before any request, `isBannerShown` is false and the `MoPubView` is GONE. After `reshowBanner(null)` on the game thread, the view becomes visible at 320×50 dp, sits flush with its parent's bottom, and has autorefresh enabled. After `hideBanner` it returns to GONE. Finally, `isInterstitialLoaded`, read in the same game-thread task right after hiding, is still true.